AddBuddyResult cannot be constructed from Java source today. Its constructor takes a type named AddBuddyResult$Builder, which isn't a usable nested class, so the file won't compile and callers have no way to create or copy a result. I want a normal, chainable builder on AddBuddyResult. It should be able to start empty or from an existing message, and it should enforce the required fields when building. That would bring it in line with the other protocol messages getting the same fix.

At the moment the package-private AddBuddyResult constructor takes a parameter typed AddBuddyResult$Builder. It copies UserId, Action, Type, RequestId and SubType off that object after calling super(builder). No such nested type exists, so nothing can call the constructor and the class fails to compile. The fix is to declare a public static final Builder inside the class that extends Message.Builder<AddBuddyResult>, and to retype the constructor to take Builder. Sibling messages like RequestAddBuddy, P2PResponse, QRCodeGenerate and SendVoiceData follow the same pattern, so I'll keep the shape consistent with them: public mutable fields, chained setters named after the fields, and a no-arg constructor.

I also want a copy constructor that takes an existing message. It has to call super(message) first and then skip copying the fields when message is null, which leaves everything null. build() should call checkRequiredFields() before it constructs anything. I'm inferring that UserId and Action are the required ones, by analogy with P2PResponse, but I still need to check the @ProtoField labels on those two fields to confirm it. Tests should cover three things: build() throws when UserId or Action is missing, a round-trip through the copy constructor preserves equals/hashCode, and new Builder(null) yields an all-null builder.